The station filter popup and several other screens compare and post EventBus event codes as bare numbers, such as 104 for choosing a ticket station and 400 for a station ledger update. These magic numbers are easy to mistype and hard to trace between the screens that post and receive them. The codes should be named in one shared place, with the popup's behaviour left exactly as it is.

Right now StationFilterPopup checks `getEventCode() == 104` in two places. One is in the reset path, where it clears `stationModel` and `checkedStations` and then removes the sticky `CommonEvent` only if it carries that code. The other is in the sticky `getCommonEvent` subscriber, which takes the selected `DomainStaResBean.DataBean` and ignores other codes and null beans. The literal says nothing about what it means. It also has to match whatever `StationAndDomainPickerActivity` posts, and the same literal is repeated in DeviceFilterPopWindowActivity. StationLedgerDetailActivity posts 400 the same way. I will move these codes into a shared constants holder in the common bean package, next to `DomainStaResBean`, and name the code 104 after its purpose, choosing a ticket station. Then I will replace each literal with the named constant.

I prefer a single constants class to a private constant in each file, because the value must agree between the screens that post it and the screens that receive it, and one definition keeps them in step. The constant has to keep the value 104, and the ledger code has to keep 400, so no subscriber changes behaviour. The sender side probably still posts a raw number and needs a look. A test should check that a sticky event with the ticket-station code still updates `checkedStations`, that a reset still removes it, and that other codes are still ignored.